When a comic dialog switches to another sentence, the translated-sentence area keeps views from the previous sentence. The sentence's audio lookup also ignores the comic's own sub-repository. While the dialog is in its loading state, the inside audio button stays visible. The switched sentence should show only its own translation and resolve its comic audio, and loading should show no stray audio control.

In the code that rebinds the dialog to a new sentence, `binding.sentenceLayout` is cleared but `binding.sentenceLayoutTrans` is not. Any translation views added for the earlier sentence probably pile up or show stale text. I clear it in the same place so the new translation starts empty. The audio resource comes from `repo.audioItems(sentence.audioFilename)` with no sub-repo, so comic audio stored under a separate sub-repo probably doesn't resolve and `firstOrNull()` gives null. Passing `ComicMessageRouter.comicSubRepo` there needs a check that `repo.audioItems` takes that second parameter, and that the first-bind path (bindSentence) agrees.

In the loading branch the sentence layout is hidden and loading is shown, but `insideAudioBtn` is never hidden. I hide it there, and the `STATE_INSIDE_AUDIO` branch should bring it back. A test should switch sentences and check the translation child count and the audio resource, then check the button's visibility during loading.